The payment code screen currently builds its QR link from AppState.sessionCookie and labels itself with AppState.shopCode. Those field names don't say what the values really are. The same confusion shows up elsewhere, for example "groupId" being filled from sessionCookie. The screen should use clearly named group and store-name state so the QR link, the titles and the saved image name are obviously right.

In PaymentActivity, initPaymentView builds the QR URL by appending AppState.sessionCookie to the shouyin path. It then sets storeNameTv and storeName1Tv from AppState.shopCode. The saved screenshot is named with shopCode plus "店管家收款码". Other places send AppState.sessionCookie under the "groupId" key and show shopCode as a store name. So those fields really hold the group id and the store name, and the names are misleading. I'm giving AppState fields that say what they hold: groupId and storeName, plus storeId, userId and companyId, which other callers use. The cleanup touches PaymentActivity, StockAdjustEditDialog, the transfer screens, ApplyOneFragment, SmsHelper and others. Where a server reads a key, the key stays as it is and only the source field is renamed. That holds for SmsHelper's missionsMap, whose comment says the key/field pairing must be kept.

A simpler option would be to leave AppState alone and add comments at each use. I'd rather rename, because the wrong names already invite mistakes. The behaviour should stay the same, since each value comes from the same underlying state. I still need to check every remaining reference to the old fields, including the code that fills AppState at login. PaymentCodeJobsTest should decode the QR and expect the URL ending in groupId. It should check that storeNameTv shows storeName and that the saved file starts with storeName + "店管家收款码". It should also check that the voice flag is keyed by storeId/userId.